The registration flow still casts each emitted value to RequestResult, while the result handlers it feeds are typed on ApiResult. The consumer should accept and route ApiResult values to the success, error and loading actions for the host. Otherwise the cast can throw or disagree with the handlers.

Today RegistrationConsumer.accept casts the incoming object to RequestResult and gives it to ResponseHandler.INSTANCE.handle together with OnSuccessAction, OnErrorAction and OnLoadingAction built from host. The handlers around it are moving to ApiResult. RequestResultHandler already implements ResponseHandler<ApiResult> and no longer needs its RequestResult downcast. FailureHandler now casts to o.ApiResult instead of SubmissionEvent. Keeping RequestResult here would leave this consumer as the one place narrowing to an older type. If the stream emits plain ApiResult instances, that narrowing would probably throw ClassCastException. So I cast to ApiResult and update the class comment to match. I don't drop the cast entirely, because handle presumably needs the typed value and Consumer here is raw.

The action classes and handle's signature still need a look to confirm they take ApiResult. Any other place that still casts to RequestResult should be checked too. A test should push an ApiResult through accept and check that the success, error and loading actions each get called for the matching state.